Full-screen and related UI-mode checks in the publish doc holder test the activity's UI mode against bare numbers (1 and 2). Nothing says what each bit means, and the sibling video holders repeat the same literals. This is easy to misread and can drift out of step if a bit ever moves. The checks should use one shared, named definition of the UI-mode flags, and behave exactly as they do today.

Today `isFullScreen()` masks the result of `LiveAcitivity.getUIMode()` with the literal 1. The no-network logic derives `fullFlag` from `uiMode & 1` and `socialFlag` from `uiMode & 2`. The comments describe these as bit positions, but the code works with raw values, and the same numbers show up in `ReceiverLiveVideoHolder`, `PadReceiverLiveVideoHolder` and `MultiVideosHolder`, along with 8 for the small-view flag. Nothing ties these literals together. A reader has to guess that 2 means "full screen showing video", and a change to the mode layout would mean hunting down every copy.

The UI mode is tied to the top-float UI, so I will reference the flag constants on `TopFloatHolder`: `UI_FULLSCREEN` for 1 and `UI_FULLSCREEN_SHOW_VIDEO` for 2. The other holders get the same treatment, including `UI_FULLSCREEN_SHOW_SMALL_VIEW` for 8. This means an import of `TopFloatHolder` in each file. I will not add a private constant per holder, because that would just recreate the duplication.

This must be a pure refactor. The constants have to hold exactly 1, 2 and 8, and I need to confirm their values on `TopFloatHolder`. I keep the comparison shape `(mode & FLAG) == FLAG` as it is, rather than switching to `!= 0`. For single-bit flags both forms give the same result.

A test should pin `isFullScreen()` and the no-network flag calculation for modes 0, 1, 2 and 3. Mode 1 is full screen without the social flag, and mode 3 is full screen with it. The results should match those of the current literals.